The weekly horoscope model has field names that don't match what they hold. `loveText` holds the general "content", `careerScore` is a String holding "lovecontent1", `healthText` holds "lovecontent2", `moneyText` holds health content, `summaryText` holds work content, and `careerText` holds the note. This makes the WEEK table read/write code, the JSON parsing, the view binding and the share text hard to check and easy to get wrong. The fields should be named after the columns and JSON keys they carry. Stored data and displayed output must stay the same.

Right now the WEEK table insert and query map several columns onto `LuckResult` fields whose names say something else. The "content" column goes to `loveText`. "lovecontent1" goes to `careerScore`, which carries a doc comment apologising for being a String among float scores. "lovecontent2" goes to `healthText`, "healthcontent" to `moneyText`, "workcontent" to `summaryText`, and "note" to `careerText`. The mapping is consistent, so nothing is broken at runtime. But anyone reading `values.put("healthcontent", week.moneyText)` has to trust that it is intentional.

I'm renaming the fields so each one matches its column and JSON key: `content`, `loveContent1`, `loveContent2`, `healthContent`, `workContent` and `note`. I'm not adding a separate mapping layer or documenting the old names, because the key names are already the clearest vocabulary. The numeric fields `loveScore`, `healthScore` and `workScore` already fit and stay as they are. Column names, JSON keys and the `language_version`/`time` handling all stay unchanged, so existing rows read back identically.

Every user of the class has to move together. That covers the insert and the query here, the JSON parsing in `StarUtils`, `WeekVew` binding, and `WeekActivity`'s sorting loop and share text. In `WeekActivity` the emptiness check moves from `loveText` to `content`, and the share string becomes content plus note, as before. In `WeekVew` the career and health labels are still prefixed to the two love-content strings; I'm renaming only the fields, not fixing that pairing here. Anything else that reads these fields, such as `WeekSortComparator`, probably needs a look. A useful test inserts a `LuckResult` with distinct values in every field, queries it back, and asserts each field round-trips through its own column.